The Promo model carries a modification timestamp and a writable group id that nothing needs any longer. They make the class look mutable in ways the app does not rely on. Trim the model so it exposes only the promo data still in use.

Promo is a Serializable bean. Besides its id, group id, title, text, image URL and URL, it holds a timeModified field with its own getter and setter, plus a setGroupId setter. My understanding is that the group id is fixed once a promo belongs to a group and the modification time is no longer consulted. That makes these members dead weight, and they invite writes that mean nothing. I'd rather drop them outright than deprecate them, because keeping unused state on a model only spreads confusion. getGroupId stays, so reads keep working. The other fields keep their getters and setters. At least setUrl stays as it is.

Before removing anything I still need to search the project for callers of setGroupId, getTimeModified and setTimeModified. That includes parsers, database mappers and adapters, which probably fill these fields in. Removing a field also changes the serialized form. If the class declares no serialVersionUID, previously stored instances may fail to deserialize, so I should check that. A compile of every caller is the main guard here. Any parse or mapping tests should confirm that Promo still gets its group id from wherever it is set now.